Tests in the shared test base can fail depending on order: the app's double-click guard remembers the last tap in static state that survives across tests, while Robolectric's clock restarts for each test. A test's first tap can be dropped as a double click. Every test should start with a clean guard.

TimeUtils keeps lastClickTime in a static field, so it lives as long as the JVM does, not as long as a single test. Each test's clock starts again from its own low value. If an earlier test tapped something late in its run, the stored time can sit close to, or even ahead of, the new test's clock. The guard then takes the new test's first tap for a repeat within its window and drops it. The screen never opens, and the test times out in waitUntil.

The fix belongs in AppTestCase.startServer, which every test already runs before it starts. There I reset the field to 0 by reflection, because the field is private and the app has no reset hook. I would rather not change app code only to serve tests. Resetting once per test does not cover taps made one after another inside a test. Helpers such as Ui.tap already clear the field before every tap, and they set it to Long.MIN_VALUE / 2. Zero is probably enough at test start, but whether it clears the guard's window depends on the clock's starting value, and that still needs a look. A good check is two tests that each begin with a tap, run in either order, both opening their screens.